The category skeleton placeholder uses the theme palette entries `colors.w` and `colors.v`. Their names are unclear and do not say what they are for. The skeleton should use the palette's descriptive, role-based colors, such as surface and divider, like other screens do, so theming stays readable and consistent.

Right now `CategorySkeletonView` draws a rounded background box filled with `colors.w` and tints the event-type image with `colors.v`. I can't tell from the names alone what these entries mean. That makes the skeleton hard to reason about when the palette changes. The same cleanup is underway elsewhere: the onboarding AI search screen is moving from `onSurface` and `iconPrimary` to `textPrimary` and `iconTint`. So the palette is probably being reorganized around role names, and this file has to follow.

The fix is to map each old slot to the role it plays. The placeholder block behind the content is a surface, so it gets `colors.surface`. The muted tint on the image reads as a divider-like tone, so it gets `colors.divider`. I should still check that these resolve to the same or intended values in both light and dark themes. I'm also adding the feature's `R` import, probably for the drawable reference. Any remaining uses of `w` and `v` across the module need a look before those entries can be removed. A screenshot test of the skeleton would pin down the resulting colors.